When moving to a new screen through the back-stack fragment helpers, the slide-in and slide-out animations never play, so the new fragment just pops into place. Both helpers, with and without arguments, should show the slide transition whenever they replace the container's fragment.

Both back-stack helpers, replaceFragmentWithBackStack and the overload that first calls setArguments on the fragment, build a transaction that calls replace and then setCustomAnimations with slide_in_left and slide_out_right. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Each operation takes the animation values that are current when it is recorded. Here the replace is recorded before any animation is set, so it carries none. The later setCustomAnimations has nothing after it to affect. addToBackStack is not an operation, so it does not pick up the animations.

The fix is to move setCustomAnimations ahead of replace in both methods and leave everything else alone. I could also pass pop animations with the four-argument form so back navigation slides too, but that is a separate choice, so I am leaving it out. The file's other helpers probably need a look for the same ordering. The animations are easiest to confirm by stepping through the screen transition on a device.